Across the app, many places cast the result of findViewById, or of inflating a layout, to View even though that is already the returned type. These redundant casts clutter the code and raise lint warnings. They should be cleaned up with no change in behavior.

In this activity's setup, refreshableLinearLayout.mfooterView is assigned from findViewById(R.id.rrlytBalconyFooterBg) wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing beyond adding noise and a redundant-cast warning. The same pattern appears in other activities, an adapter, and an animation helper, so I am sweeping through them together. Those sweeps include LayoutInflater.inflate results and getDrawable results cast to their own return types, and removing an import that becomes unused elsewhere.

I only drop casts whose target equals the declared return type. Narrowing casts such as (TextView) and (RelativeLayout) stay, because they are real downcasts. Since the bytecode is identical, no runtime edge case comes up. The surrounding assignments stay untouched. A compile and lint run that shows the redundant-cast warnings gone is enough. A behavioral test would have nothing new to check.